The trim-video screen, like several other fragments, casts almost every result of findViewById2 by hand: TextViews, SeekBars, the Toolbar, the BetterVideoPlayer, and the banner container handed to BannerAd. The casts add noise, get flagged as redundant by the IDE, and keep otherwise unused imports such as FrameLayout alive. I want view lookups on this screen to read cleanly, with the target type coming from the field or parameter, and no leftover imports. Nothing about how the screen behaves should change: the same views are found and wired up as before.

Today setupPlayer and the view-initialisation code in this fragment call findViewById2 and cast each result to the declared type: BetterVideoPlayer for videoPlayer, EditText for edtInputName, ImageView for ivPlay, TextView for the group of time, range and metadata labels and for edtInputTime, RangeSeekBar and SeekBar for the two seek bars, Toolbar for the local toolbar. loadBanner casts the banner layout to FrameLayout before passing it to BannerAd.Builder.setContainer. That FrameLayout cast is the only reason the file imports android.widget.FrameLayout.

Dropping the casts only compiles if findViewById2 returns a type-inferred generic, something like a type parameter bounded by View, rather than plain View. The same clean-up is going into VideoStudioFragment, VideoMergeFragment, SelectVideoToTrimFragment, and into SelectMusicFragment's findViewById and SelectImageFragment's findView, so the lookup helpers are probably generic already or are being made generic alongside this. I still need to look at the base class signature before relying on that. If it still returns View, every one of these assignments breaks at compile time.

I prefer removing the casts at the call sites over adding typed wrapper helpers or switching the screen to view binding. It keeps each line doing exactly what it did, touches only the lookup expressions, and matches what the sibling fragments are getting. Once the casts are gone, FrameLayout has no remaining use in this file, so its import goes too. EditText, ImageView, SeekBar and TextView are still named elsewhere in the file, at least in field types or the imports that remain, so I leave those imports alone.

The edge cases are about type inference. For assignments, the target type comes from the field. So edtInputTime, whose old cast was to TextView rather than EditText, infers whatever its field declares. The runtime check also stays where it was: Java inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. The setContainer call needs more care. Inference there comes from the parameter type. That works if setContainer has a single signature taking FrameLayout or a ViewGroup, but if BannerAd.Builder overloads setContainer, the call could become ambiguous. I need to check that signature. Generic, unchecked cases are a separate matter: SelectMusicFragment keeps its cast to RangeSeekBar<Integer>, and here rangeSeekBar's field declaration decides whether the raw inference triggers an unchecked warning. Call sites that just chain setOnClickListener on the result, such as view_control, iv_save and view_seekbar, need no change, because the inferred type there is View.

Nothing else in this file has to change. The lookups stay in the same order, and the listener wiring, the scoped-storage check that hides the export folder, the player setup and the banner builder chain stay exactly as they are. The places that need attention are the base fragment's lookup helpers, if they are not generic yet, and the other fragments that get the same treatment.

For verification, the main check is that the module compiles cleanly with no new unchecked or ambiguity warnings around setContainer. A smoke test should then open the trim screen and confirm it inflates without a ClassCastException: the player appears, the play button, the time field's click and long-click, the seek bar and the toolbar navigation all respond, and the banner attaches to its container. An instrumented test that launches the fragment and asserts the key views are non-null and of the expected classes would pin the layout-to-field type agreement that the compiler no longer spells out at each call.